Iterating the picker's item list never reaches the last item, stepping backwards returns the wrong element, and removing or replacing items during iteration hits the wrong entry or skips the next one. The iterator should behave like a standard Java ListIterator so callers can rely on it.

The iterator mixes two ideas of what `index` means. `hasNext()` stops at `list.size()-1`, so the final item is never handed out. `previous()` returns the element at `index` and only then decrements, so it does not return the element just passed. `remove()` deletes `index-1` but leaves `index` unchanged, so the following `next()` skips an element. `set()` writes at `index` rather than at the element last returned. `nextIndex()` returns `index+1`, which matches none of these.

I will treat `index` as a cursor sitting between elements, with the next element at `index`. Then `hasNext()` is `index < size`, `nextIndex()` is `index`, `previous()` pre-decrements and returns, `remove()` pre-decrements so the cursor stays on the element that followed, and `set()` writes at `index-1`. I still need to confirm that `next()` returns `get(index++)` and that `hasPrevious()` and `previousIndex()` use the same convention, and to check callers that may have worked around the old off-by-one. Tests should cover a full forward pass returning every item including the last, `previous()` right after `next()` returning the same item, removal during a forward pass skipping nothing, and `set()` replacing the item just returned.